The helpers behind the job posting detail bottom bar have misleading names. The bookmark button calls a helper named as if it applies to the job, and the outlink apply button calls one with an unclear "Amp" name. Rename them so each name says what the button does, without changing behaviour.

In the detail screen, onBookmarkClick calls bottomBarApply, which only builds and runs a BookmarkClickAction. onOutlinkApplyClick calls bottomBarAmp, which runs an OutlinkClickAction. The bodies are right; only the names are wrong. bottomBarApply reads as though it triggers an application, and it sits next to bottomBarSimpleResume and bottomBarCareerResume, which do apply. "Amp" is unclear and says nothing about the outlink. Someone reading the call site could easily wire the wrong callback.

I'll rename them to bottomBarBookmark and bottomBarOutlinkApply, matching the callback names, and keep the parameter lists and bodies exactly the same. Leaving the old names as aliases would keep the confusion alive, so I won't. Both functions are internal, so every caller is in this module. I still need to search the module for other uses of the old names before I finish. No new tests are needed. Compiling is the real check, along with confirming that each click still reaches the same action class.